The hand-maintained Parcelable adapters for the SNKRS hunt models call IdentityCollection through short opaque names: cX, cW, sx and aVk. The Unseen adapter also implements an interface named d. These names are unclear and hard to review, and they no longer match the readable IdentityCollection API the project uses. The adapters should call that API by its readable names, with serialization behaviour unchanged.

Each adapter's write asks identityMap for an existing key via cX. A value other than -1 means the object was already written, so only that int goes out. Otherwise it registers the object with cW and writes that new id. read does the reverse. containsKey leads to sx, which throws ParcelerRuntimeException when it reports true, probably meaning the id is only reserved and a loop is in progress. Otherwise read reserves an id with aVk and puts the new instance under it before reading fields. The logic is fine. Only the names are the problem: cX is getKey, cW is put(Object), sx is isReserved, and aVk is reserve. I'm renaming at the call sites and not adding wrapper shims, because the readable names are probably what IdentityCollection exposes.

The same substitution has to land in every adapter: ScratcherMetadata, Hunt, Pages, SnkrsHunts and Unseen, plus probably other files I still need to check. Unseen also swaps its d import and implements clause for org.parceler.ParcelWrapper. Comments that still mention cX or sx should be updated too. put is now overloaded with put(Object) and put(int, Object), so I need to check that each call resolves to the intended overload. A round-trip test should pin down that field values are kept, that the same instance written twice reads back as one instance, and that a null list stays distinct from an empty one.